The Misskey list data classes (MkyNoteListData, MkyUserListData, MkyPagerListData, MkyFavoriteListData, MkyUserReactionListData, MkyNotificationListData) live in the Fediverse core package, not beside ListData in the DB API package. They should sit with the other list data types so modules can depend on them without pulling in Fediverse core.

The file imports the five Misskey list data classes from com.fennoria.core_fediverse.listdata, next to Mastodon4jUtil, guessRenderMediaType and the presenters. Other files already import the base ListData from com.fennoria.db_api.listdata, so the Misskey types are out of place. Consumers like timeline_repository and pf_impl probably import core_fediverse partly to get at them. I'm moving the Misskey classes into db_api.listdata and leaving a typealias or re-export out. A leftover alias would keep the old path alive and hide the dependency I'm trying to remove.

The Mastodon types, MstStatusListData and MstNotificationListData, stay in core_fediverse.listdata for now, so that import package doesn't go away. Every file referring to the Mky classes needs its imports changed. I still need to check that the moved classes don't reference anything in core_fediverse, which db_api probably can't depend on. A full compile of every module proves no stale import remains. A test can pin down that the types behave the same after the move.